The new bottom-navigation main screen has only the master (identification) page, so the 热门 (hot) web page is missing. Users need it back as the first tab. It should load the service's hot page, show the 订单 (orders) button on the right of the title bar, and show no back button, because it is a top-level tab. Switching tabs and swiping between pages must keep the bottom navigation selection in step.

Right now MainNewActivity builds its ViewPager from a list holding one IdentificationFragment. The pageItems array maps each page position to a navigation item and holds only R.id.nav_master. The page-change listener uses that array to check the matching menu item, so pages and pageItems have to stay in the same order. I'll put the hot page first in both: pages gets the hot fragment before IdentificationFragment, and pageItems becomes nav_hot then nav_master. I'm assuming nav_hot exists in the bottom-navigation menu, but I should confirm that. setOffscreenPageLimit follows pages.size(), so both pages stay alive.

The hot page is a web fragment set up through arguments: a "url" string and an "isRightBtn" flag for the 订单 button. I'll build that Bundle in a small private helper that returns the HotFragment, so onCreate stays short. I still need to check that HotFragment reads those keys and hides its back button on its own. Both pages stay alive and each probably has a title bar with a right_txt view, so a lookup of right_txt from the activity root can land on the hot page's button. The app-start test has to scope its search to the master page. It can use the parent of contactDS and then check that clicking right_txt still opens AboutUsActivity.